In the home screen's WebView, tapping an ordinary web link (http or https) currently opens it in an external app, while other links stay inside the WebView. This is backwards. Web pages should load in the WebView, and only non-web schemes such as tel:, mailto: or market: should be handed to another app. The interstitial ad should also be built from the application context rather than the activity.

Right now shouldOverrideUrlLoading loads the URL in the WebView only when it contains neither "http://" nor "https://". Anything containing those strings is sent out as an ACTION_VIEW intent. The comment above it says the same thing. So real web links leave the app, and the behaviour the app wants is inverted. I'll flip the condition so a URL containing either scheme calls view.loadUrl, and everything else goes to the intent. I'm keeping the "contains" test, not switching to "starts with". That means a non-web URL with an http or https string somewhere inside it will still load in the WebView. The comment should say so, and should list tel:, mailto: and market: as the cases that go out. While I'm in this area, AddInterstitialUtils.prepareInterstitialAdd should pass activity.getApplicationContext() to InterstitialAd, probably so the ad holds no reference to the activity.

The tests in HomeActivityTest were written against the old rule, so they need new inputs. The in-app link test should follow "https://a" and check that getLastLoadedUrl returns it. The outside-link test should use "tel:123". It should check that the next started activity matches an ACTION_VIEW intent for that URI, and that the WebView still holds startPage. The back/up history test and the interstitial loop now follow https URLs, so they actually push history entries in the WebView.